The ObjectList class is hard to read. Its constructor and copyTo use meaningless parameter names like i and obj. The resizing methods use a generic temporary name and set items to null just before reassigning it. I want the class to read clearly, with descriptive names and no redundant steps, while keeping its behaviour exactly the same.

ObjectList names its constructor parameter i, even though it is the initial array capacity. copyTo names its destination obj, although the doc comment already calls it the target. Both trimToSize and grow build a new array in a local called obj, copy into it, set items to null, and then assign the new array. The null assignment does nothing, because items is overwritten on the very next statement. I'll rename the parameters to capacity and target, and the locals to trimmed and grown. Then I'll drop the null step, so each method simply assigns the new array.

This is purely a naming and cleanup change. The array length expression in grow stays the same, so an empty array still grows to one slot. trimToSize still sizes the array to exactly count. Existing tests should still pass. A useful check is that after trimToSize and after growing from capacity 0, the stored elements and count are unchanged. Related classes nearby are getting the same rename treatment.